The exam list adapters, JcwhExamAdapter among them, are written against a view holder type called b_2 from com.b.a.a.a. They bind rows through one-letter methods such as a(...). What each call does can only be guessed from its arguments. This makes the adapters hard to read and to maintain, and it ties them to an unclear type. I want these adapters to use the list library's regular view holder and its named setters. Each row should still show the same name, times and status label.

JcwhExamAdapter extends BaseQuickAdapter with b_2 as its holder type. In convert it calls helper.a(id, text) to fill tv_name, starttime, endtime and status. The times come from epoch milliseconds on the DwExamPublish item and are formatted through TimeUtil.format2 with dateTimePattern. The status is "" unless the switch sets a label. The only problem is the holder type and its method names. The binding logic is fine.

The fix is to import com.chad.library.adapter.base.BaseViewHolder and use it as both the generic parameter and the convert argument. Each a(id, String) call becomes setText. One overloaded a cannot be renamed blindly. In ExamPublishAdapter and JcwhExamListAdapter the two-argument a also takes (id, true), and that call sets visibility, so it maps to setVisible. This adapter only passes strings, so setText covers it. The other list adapters get the same treatment so that none keeps the old holder. I probably still need to check whether anything else in the project refers to b_2.

No behaviour should change. The same ids receive the same strings, and the status switch is left alone. getStarttime() and getEndtime() are still unboxed with longValue(), so a null still throws as it did before. A test should bind a DwExamPublish with status "1", "2" and some other value. It should assert the formatted start and end times, and an empty label for the unmatched status.